The copy action on a server entry copies the server's display text, not its identifier. Whatever consumes the copied value needs the server's id, which is what the server list uses for selection. Both kinds of the action should pass the id to onCopy.

Right now CopyTextAction.invoke reads holder.text in both branches of the switch on kind and passes it to onCopy. The text is read when the action runs, so later edits to the holder's text get picked up. The bug is which field is read, not when. The callback is meant to get the server identifier, the same value the server list compares against selectedServerId. Display text can differ from the id, so the copied value may not match any server.

I'll switch both branches to holder.id and keep the late read. Having two identical branches is odd, but I'll keep both for whoever builds the action with either kind. The class comment should say the id is passed. Callers of onCopy that expect display text probably need a look. A test should build a ServerItem whose text differs from its id and check that onCopy gets the id for kind 0 and for any other kind.